Our Koin factory objects resolve dependencies by routing each class literal through a reflection helper that turns a Java class into a Kotlin class. That detour is needless noise and ties every factory to the helper. Factories should look up dependencies directly by their Kotlin class reference.

Right now ChannelFlowCollectorFactory builds a ChannelFlowCollector by calling scope.get with ReflectionHolder.kotlinClassOf(ChannelSource::class.java), plus null for the qualifier and null for the parameters. That takes the Java class and converts it back into a KClass before Koin can use it, even though ChannelSource::class already is the KClass that scope.get wants. So I pass ChannelSource::class directly. The qualifier and parameters stay null, and the Lambda and Function2 shape stays the same. I also drop the ReflectionHolder import, since nothing else here uses it.

The same pattern appears in many other factories. Those include the ChannelSource-based ones, the CartRepository ones and the DomainFactory objects that resolve FlagStore. I am changing them all together so no file keeps calling the helper. Whether ReflectionHolder can be deleted outright still needs a project-wide search. A test should start a Koin context with a ChannelSource binding, resolve ChannelFlowCollector, and check that it gets that same instance.